The error-category enum nested inside ContentException is moving to a new name, and this PDF page fragment still refers to it by the old one, so it will stop compiling once that lands. Every place here that builds a ContentException to report invalid pages, a decryption failure or a caught throwable needs to use the new name. Nothing about when or how failures are reported should change: the same categories, the same log tag, the same listeners and reporting paths. The point is to keep the reader module building and its error reporting behaving exactly as it does today.

Right now this fragment builds ContentException objects in many places, always picking a category from ContentException.ContentExceptionType. It uses INVALID_PAGES when the page group or spread can't be delivered, and passes that to forceListener.failed or reportFailure. It uses DECRYPTION_FAILED when decrypting the spread document fails. It uses EXCEPTION in the catch blocks, either with setInternalException followed by ReaderManager.reportError, or through the three-argument constructor handed to handleFailure. Every one of them passes "PSPdfDPSPageFragment" as the tag.

The need comes from outside this file. The nested enum in ContentException is being renamed to ErrorType2, so every qualified reference to ContentExceptionType breaks. The name itself is unclear to me, but it is the one callers must now write, so I follow it.

The fix is a straight rename at each construction site. I could keep the old enum alive as a deprecated alias, but Java has no type alias. That would mean two parallel enums and conversions wherever a ContentException reads its type back. Another option is a static import to shorten the references, but that would be a style change mixed into a mechanical one. Qualifying with ContentException.ErrorType2 keeps each line's shape the same and makes the change easy to review.

The edge cases are about keeping behaviour identical. The new enum has to carry the same constants this file uses: INVALID_PAGES, EXCEPTION and DECRYPTION_FAILED. The ContentException constructors taking (type, tag) and (type, tag, throwable) also have to accept the new type. The surrounding control flow stays as it is. The null checks on forceListener stay, as does the choice between reportFailure, handleFailure(…, false) and ReaderManager.reportError, and the fall-through returns after a caught throwable. One thing still needs a look is whether anything downstream reports the category by name or switches on it, such as crash logging or a handler deciding whether a failure is fatal. If it uses the constant names, those stay the same. Any switch written against the old enum type would probably need updating too.

This file is not the only caller. The cover fragment, the abstract PageFragment and ForwardingContentListener all construct ContentException the same way and need the same substitution. The cover fragment also switches from DisplayUtils.getScreenDensity to getDensity in its zoom-visibility check, which looks like part of the same naming sweep. I'll grep the whole project for ContentExceptionType so nothing is left behind, since a single missed reference breaks the build.

For tests, compilation is the first gate. Beyond that, a test should pin down that an invalid page group still reaches forceListener.failed with the INVALID_PAGES category and this fragment's tag. A failed decryption should still be reported as DECRYPTION_FAILED through reportFailure. A throwable caught in the remove-observer path should still arrive at ReaderManager.reportError as EXCEPTION with the original throwable attached as the internal exception. If existing tests assert on the category, they only need their enum reference renamed, and their expected values should not change.